Saving a smart schedule whose appliance group is empty never updates the local Realm copy, so the edit seems to vanish. Separately, switching back to the by-day view leaves the selected-day count stale after all checkboxes are cleared. Both should stay consistent.

When a schedule is saved, the code walks holder.applianceList. For each appliance it builds a schedule detail and stores it in scheduleDetailHashMap, keyed by MAC address, to match up replies later. The local Realm write happens only in response to those appliance replies. With an empty list, nothing is sent and no reply ever comes, so the write never runs. I want to call updateScheduleAtRealm(0) directly after the loop when the list size is 0. That keeps the normal reply-driven path for real groups and avoids writing twice. The argument 0 probably means no appliance results. I still need to check how updateScheduleAtRealm reads that value and whether it dismisses any progress UI.

In the by-day reset branch, selectAllCB and repeatCB are unchecked and refreshCheckBoxViews(false) clears the day boxes. However, holder.totalSelectedDays keeps its old value, so later logic that counts selected days starts from the wrong number. I will set it to 0 at the same point. Tests should cover saving with an empty group, checking that the Realm record changes, and toggling to by-day and then selecting a single day, checking that the count is 1.